The scanned-order test that checks a sale continues after the PIN when the screen was recreated sets up the agent's PIN in a roundabout way. It opens settings from the drawer, clicks through the PIN preferences, and types the PIN twice by hand. That makes the test depend on the settings screen and its preference keys, which have nothing to do with what it checks. It also duplicates PIN setup logic that the PIN code tests already have. The test should set the agent's PIN directly, so it stays short and only breaks when PIN or order behaviour breaks.

Right now saleGoesOnAfterThePinWhenTheScreenWasRecreated signs in as warung-sari and opens SettingsActivity through SettingsTest.openFromDrawer. It clicks the pin_screen and pin_enable_disable preferences and follows to PinCodeActivity. It then fills et_pin_code with "1357" and fires IME_ACTION_DONE twice to enter and confirm the PIN. After that it signs in as the consumer. None of this setup is what the test is about. If the settings layout or preference keys change, this test fails for an unrelated reason.

PinCodeTest already has a createPin(HomeActivity, User, String) helper. It starts PinCodeActivity through its Builder in create mode without auto-done, follows it, and enters the PIN. It is private, so I'll make it public and call it from here rather than writing a second copy of the setup. For that I need the User object, so I'll keep the return value of signIn. I'll also get a HomeActivity from HomeScreen.launch(). The settings imports and EditorInfo are no longer needed, while User, PinCodeTest and HomeScreen become new imports. The helper still goes through the real create screen, so the PIN is set the same way a screen needing one would set it. I should check that it leaves the PIN saved for the agent just as the settings route did, since the rest of the test expects the agent to be PIN-protected.

The rest of the test, from the consumer sign-in onward, stays as it is. It should still prove that the sale resumes after the PIN is entered on a recreated screen.